The past-questions submenu activity still depends on Kotlin's internal runtime helper class for null checks. Its toolbar setup fetches and checks the action bar four separate times. Its view-cache lookup is a verbose chain of temporaries with parameters named str, str2 and i. I want this class to be plain, readable Java with no Kotlin runtime import, matching the cleanup being done across the other menu activities. It should behave the same: a toolbar with an up arrow, a title and subtitle, and cached view lookups that still return null for ids that are not present.

Right now setupToolbar calls setSupportActionBar with the toolbar and then calls getSupportActionBar four times. Each result goes through Intrinsics.checkNotNull before it sets home-as-up, show-home, the title or the subtitle. findCachedView boxes the int by hand, reads it from viewCache, and on a miss calls findViewById. It stores the view only when it is non-null and otherwise returns null. All of this works. The problem is the Kotlin-runtime dependency and how hard the code is to read.

I'll fetch the action bar once and reuse it, because nothing between the calls replaces it. I'll drop the Intrinsics import and calls rather than swap in another explicit null check. Without the check, a missing action bar now fails with a plain NullPointerException on the first setter call, not an Intrinsics exception. I'm accepting that, because the bar exists once setSupportActionBar has run. I'll rename the parameters to title, subtitle and id. findCachedView keeps its contract. It returns the cached view if there is one. Otherwise it looks the view up and caches it only if found, and returns null early if not. That means an absent id is retried on every call and never cached as missing, which the doc comment already describes. Autoboxing replaces Integer.valueOf without changing which key is used.

The same edits go into the sibling activities that share these helpers, so they stay consistent. A test should check that the toolbar ends up with the given title and subtitle and has home-as-up enabled. It should also check that findCachedView returns the same instance on repeated calls, and returns null for an unknown id without caching anything.